The object-copying helpers are called under several names across the engine (copy, copyOf, clone, deepCopy, a separate Copies class), and the state refresh method's name does not fit the new scheme. Callers should use one consistent, clearly named API so copy constructors read alike.

Today the MorphMeshNode copy constructor copies morphEvaluator with CloneUtil.copyOf and casts it to BoundingBox. The state update path takes morphState, calls update() on it in place, and then stores a copy through setState, so later edits do not reach the shared state. Both calls go to names that the wider rename retires. The single-object cloning helpers become a single cloneOf entry point across MorphController, CompositeMesh, Material, Geometry, FrameSet and AbstractRenderable, with CompositeMesh's array copy going through copyCopyables, and the state method becomes refresh. In this file I only swap the names; the cast, the field assignments and the refresh-then-copy order stay exactly as they are.

I could call BoundingBox.copyOf directly, as the new Box node does, but keeping the generic helper matches the other copy constructors. It also avoids assuming morphEvaluator is never null. I still need to check that cloneOf handles null and returns an independent object the way copyOf did. A test should pin two things. First, a copied MorphMeshNode holds its own bounding box, not the original's. Second, after refresh the stored state is a separate copy, so editing morphState later does not change it.